When a push notification is tapped and its payload is missing, blank or unparsable, or its action fails, the transparent launcher activity just stays open and nothing happens. It should close cleanly in those cases instead of leaving the user stuck on an invisible screen.

In StartTransparentActivity, after every notification is cancelled, parsePushController(intent) returns null for a missing, blank or unparsable extra. The safe-call chain then does nothing, so nothing is subscribed and the activity never finishes. On the happy path, doOnComplete hands off. On the error path, the subscribe error handler only calls logError under the PUSH category. In both failure cases the transparent activity stays on top and blocks the screen.

When parsing yields null, I want to call finishWithoutAction() and return early. An elvis with run keeps the existing chain intact and avoids restructuring it. I still need to confirm that finishWithoutAction is the right hand-off helper in this class. In the error callback I add finish() after logError, so a failing action closes the activity and opens nothing. The empty-action case is already handled by doOnComplete.

Tests should cover three things: a null or garbage extra finishes the activity without subscribing, an erroring action logs and finishes, and a completing action still hands off as before.